Users whose device reports Greece's standard ISO country code "GR" are not treated as being in the GDPR area. The GDPR-area check only recognises the EU's own abbreviation "EL". Greek users should get the same consent handling as other EU users, whichever code is supplied.

Right now `isGDPRArea` upper-cases the incoming code and checks it against a switch of country codes, returning true on a match. Greece appears only as "EL", the abbreviation the EU uses. Locale and telephony country codes are ISO 3166 codes, though, and those give Greece as "GR", so a Greek device probably falls through and is treated as outside the GDPR area. The Javadoc even says outright that "GR" is not matched.

The smallest fix is to add "GR" as one more case label next to the others. I'm keeping "EL" too, in case some caller passes the EU form, and I'm updating the Javadoc to say both are accepted. I don't want a separate mapping step for a single alias. Because of the existing `toUpperCase`, "gr" also matches. A test should check that "GR", "gr" and "EL" all return true, and that a code not in the list still returns false.